The group chat view-port click handler leans on helpers with unclear short names, such as a unit value, an equality check, a string-prefix test and a "first service from a loader" lookup. Readers cannot tell what these calls do without digging through unrelated packages. The same helpers are spread across other click handlers and bootstrap code. The handler should use the standard, well-known Kotlin runtime calls instead, so the code reads plainly. Its behaviour must stay exactly the same.

Today the click path in GroupChatTaskSupplier tracks the click and checks whether the account is verified. If the user is verified, or the notice is not the Yearbook type, it reads the view port's deeplink. When that deeplink starts with "campusx://rn/", it takes the first DeepLinkNavigator from a ServiceLoader and opens the link. Otherwise, on the yearbook path, it looks up the first PageRouteService and returns early with the unit value when there is none. Each step goes through an unclearly named helper: fz.m.a for the unit, rz.k.a for equality, f20.m.g0 for the prefix test and gz.y_2.z0 for first-or-null. By how they are used, these are probably exactly kotlin.Unit.INSTANCE, Intrinsics.areEqual, StringsKt.startsWith and CollectionsKt.firstOrNull.

I am switching to those standard names rather than adding local wrappers. The same pattern appears in ClickHandler, the feed supplier and ReactNativeBootstrap, and all of them should converge on one vocabulary. Those files need the matching edits, including their imports and related calls such as hashMapOf, Pair and the coroutine launch. The startsWith call keeps ignoreCase set to false, so the prefix match stays case-sensitive. Intrinsics.areEqual is null-tolerant, which matches the current equality check for a null noticeWindowType. firstOrNull on a ServiceLoader still yields null when no provider is registered, so the existing null guards keep working. The explicit loader null check stays as it is.

A test should cover three cases. First, a verified user with an rn deeplink reaches the navigator's openLink. Second, an unverified user on a Yearbook notice takes the PageRouteService path. Third, when no PageRouteService is registered, the handler returns Unit and does nothing else.